The home-screen widgets and other screens load jacket images through a Volley image loader that takes an extra Context argument and rely on a circle-crop helper in Volley's ImageRequest. Image loading should work against the standard Volley API, so the library can be upgraded without local changes, while jacket images stay circular.

In the small widget, a cache miss calls VolleyInstance.getImageLoader().get(url, context, listener). When onResponse gets a non-null bitmap, it crops it with ImageRequest.getCircleBitmap(bitmap, false) and sets the result on R.id.iv_jarket. An error leaves the current image as it is. Both the Context overload and that static helper probably exist only in a customised Volley, and the standard loader has neither. So I need the plain get(url, listener) call, plus a circle-crop helper we own. I'll call Utils.getCircleBitmap(bitmap) with just the bitmap. The meaning of the old false flag is unclear, and I should check that the new helper treats the source bitmap the same way.

The same edit is needed in the medium and large widgets. MusicChartMoreDialog builds its cache key with the old ImageLoader.getCacheKey(url, 0, 0, 0). It has to match the key the standard loader now stores, which includes the ScaleType ordinal. The null-bitmap guard in onResponse must stay, because Volley can call it immediately with null. A test should confirm the widget still shows a circular jacket and that the dialog's cache lookup finds a bitmap the loader has already fetched.